The transaction-password action handler passes a different numbered callback class to the login check for each action type: delete IOU, update mobile, pay, the various IOU edits, repayments and extension actions. As far as I can tell these classes all do the same post-login work. Having fourteen near-identical, opaquely named classes makes the handler hard to read, and any fix to that shared behaviour has to be repeated in every copy. I want every action type to share one clearly named callback with identical behaviour, while each branch's login-gating logic keeps working exactly as it does now.

In `ExtensionActionHandler`, each `ActivityInputTransactionPassword.Type` branch calls `UtilToken.getInstance()?.ensureLoggedIn(activity, ...)` and passes a fresh callback built from `this@ExtensionActionHandler`. The callbacks are numbered `ActivityInputTransactionPasswordViewModelCallback1` through `14`, and it is unclear why they are named that way. Reuse is already inconsistent. `EDIT_IOU_AC` and `EDIT_IOU_REPAYMENT_CREATE_BY_BORROW` both use `Callback1`, while every other type has its own number. That sharing suggests the classes are interchangeable. My working assumption is that they all do the same thing after login, most likely clearing the cached IOU data so the next screen reloads fresh state. I still need to open each numbered class and confirm its body matches before merging them.

The cause is duplication, not a functional bug. Each copy takes the handler and does the same follow-up work, yet the names say nothing about that work. A reader cannot tell what happens after login without opening fourteen files, and anyone changing the cache behaviour has to edit each one and risks missing some.

I plan to introduce a single callback class, named after what it does, and pass it in every branch with the same constructor argument of the handler itself. One alternative is to keep the numbered classes and just point them all at `Callback1`. That removes the copies but keeps a meaningless name, and it implies `Callback1` belongs to `EDIT_IOU_AC`. Another alternative is a lambda at each call site. That would depend on `ensureLoggedIn`'s parameter type accepting one, and it would spread the logic back across fifteen places. A named class keeps one definition and makes each call site read clearly.

One detail must not move. `DeleteIOU` and `UPDATE_MOBILE` compare the `ensureLoggedIn` result with `!= false`, so a null `UtilToken` instance still lets those branches proceed. The other branches use `== true`, so null blocks them. I am leaving those comparisons and the bodies of each branch exactly as they are. Only the callback argument changes. If any numbered callback turns out to differ, for example by doing something specific to mobile update or pay, collapsing it would silently change behaviour. In that case that branch keeps its own callback, or the difference becomes an explicit parameter.

Beyond this handler, the new class has to be defined somewhere, probably alongside the existing callbacks. The numbered classes then need a usage search. If this handler was their only user, they should be deleted so dead copies do not linger. If other code still constructs them, those sites should move to the shared class as well, or the class should stay until they do.

Tests should check two things for every action type. First, the handler passes a callback that, when invoked, performs the shared post-login cache work. Second, the gating results stay the same: a null `UtilToken` instance lets `DeleteIOU` and `UPDATE_MOBILE` proceed but stops the `== true` branches, and a `false` result from `ensureLoggedIn` stops every branch. A parameterised test over the `Type` values would catch any branch that gets the wrong callback or loses its comparison.